Three client tests (events, task manager and resource manager) each build the resource manager client configuration for a signed-in session by hand, repeating the same builder chain. When one copy changes, the others can drift. The wanted outcome is one shared way for these tests to get that configuration.

Today EventsClientTest.changeAProject, TMClientTest.defineTasks and RMClientTest.configuration each spell out RMClientConfiguration.builder() with the server's "/rm/" API URL, the session as credentials provider, session::refreshSMSession as the refresh function, and the session's server API. All three classes extend StandInServerTestBase, which already holds shared helpers such as signIn and adminController. That base class is the natural home for a protected helper that takes a DCRemoteSession and returns the built configuration. A static utility elsewhere would be a worse fit, because the helper needs the base class's server URL.

The helper should take the session as a parameter and not sign in by itself. Each caller signs in already, and TMClientTest reuses the same session for other work. RMClientTest's configuration() then collapses to passing signIn("admin", "secret") to the helper, and its DCRemoteSession import goes. EventsClientTest no longer needs its RMClientConfiguration import, while the base class gains one. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the shared configuration matches what each one built before.